The room manager list row binder no longer fits the rest of the room code. The room screen, request layer, confirm dialog, loading dialog, toast helper and room message sender it calls have all moved to new names and method signatures, so the binder does not build against them. Sibling room binders are being moved over at the same time.

I want this binder updated so it works with the current room components without any change in behaviour. The room creator's row must still have no remove button. Tapping a row must still open the user's info. Removing a manager must still ask for confirmation first, show loading while the request runs, and change local state only if the server succeeds.

When a row is bound, the binder hides the remove button if `presenter.isRoomOwner` is true for the row's uid and shows it otherwise. It sets visibility in both branches because holders are recycled. Tapping the row calls `RoomUtils.showUserCard`. The remove button opens a `ConfirmDialog`, held as a `BaseDialog`, built on `ContextHolder.get()`. On confirm it runs `removeManager`. That method shows loading through `LoadingUtils` and calls `RoomApi.removeManager`. On success it hides loading, drops the uid through `presenter.removeManagerUid`, removes the row from the adapter, posts a `RoomRemoveManagerEvent` and sends a notice through `RoomNoticeSender`. On error it hides loading and toasts the throwable's message.

The trouble is that most of those collaborators now have another name. The room screen is a `RoomController` rather than a `RoomPresenter`, and it asks `isRoomCreator` rather than `isRoomOwner`. Requests go through `RoomRequests`, and user info opens through `RoomHelper.showUserInfoDialog`. Room messages go through `GiftAndRoomMessages`, loading is `LoadingDialog.show`/`dismiss`, and the toast is `ToastUtils.showAppToast`. The list adapter this binder receives is a `RoomManagerListAdapter`. The sibling binders for request records, invites and the manager list make the same switch, so this file has to follow or it won't compile.

I'm mapping each call directly onto its current counterpart. I'm not keeping the old helper classes alive as thin wrappers. Wrappers would leave two names for the same thing and hide which call is the real one, and the sibling binders already call the current classes directly. For the dialog, I'm declaring the variable as `ConfirmDialog` instead of `BaseDialog`, because `setContent`, `setNegativeButton`, `setPositiveButton` and `setPositiveCallback` are the confirm dialog's own setters. The confirm callback still returns true after calling `removeManager`.

The behaviour this file's comments describe has to survive. Visibility must still be set on both branches for recycled rows. Loading must be dismissed on both the success and the error path, or a failed request leaves the spinner up. Local state must change only inside `onSuccess`: the uid set, the adapter's item list, the event and the room message. The error path touches nothing but the loading dialog and the toast. The order inside `onSuccess` also stays as it is: dismiss, update the controller, remove the adapter item, post the event, send the message. Removal maps to `RoomRequests.setRoomUserOption`, and the uid-set update maps to `presenter.muteUser`. From the names alone these don't obviously mean "remove manager", so before relying on them I need to check that they are the controller and request calls that drop a manager.

Outside this file, whoever constructs `RoomManagerUserInfoItemViewBinder` has to pass a `RoomManagerListAdapter` and a `RoomController`. That caller is probably the manager list screen or its adapter, and it still needs a look. `adapter.removeItem` must exist on the new adapter type. `RoomRemoveManagerEvent` and the EventBus post don't change, so any subscribers should be unaffected.

A test should pin down four things. A row whose uid the controller reports as creator hides the remove button, and a recycled row for another uid shows it again. Confirming the dialog issues exactly one removal request. A successful response dismisses loading, updates the controller's uid set, removes that row from the adapter, posts one `RoomRemoveManagerEvent` carrying the same user, and sends one manager-removal message for the room. A failed response dismisses loading, shows the throwable's message, and leaves the list, the uid set and the event bus untouched.